The on-screen direction control gets stuck when the system cancels a touch, for example when a parent takes over the gesture: it keeps acting as if a finger is down and the selection is never cleared. Separately, a touch exactly level with the centre yields a wrong direction angle. Both should behave predictably.

In `ControlView`'s touch handling, only `ACTION_UP` sets `isTouching` to false, sets `selectedIndex` to -2 and calls `clickListener.onSelectionChanged`. An `ACTION_CANCEL` matches no case, so the view stays "touching". The handler kicked off by `sendEmptyMessage(0)` probably keeps repeating, and the listener never hears that the selection ended. Cancel should mean the same as lifting the finger, so I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` case. A separate cancel branch would only duplicate those lines.

In the angle code, the quadrant branches use strict comparisons on both axes. A point with `targetY == centerY` and `targetX != centerX` matches none of them. The `targetX == centerX` branches don't catch it either, so `angle` keeps the raw atan-derived value instead of being mapped to the compass-style scale. I'll make the upper-right and upper-left branches take `targetY <= centerY`. Then points level with the centre to the right use `90 - angle` and those to the left use `angle + 270`, which presumably gives 90 and 270 when the computed difference is zero. A test should check that a cancel event clears the selection and notifies the listener, and that level points left and right map to those angles.